Across the callback code, visibility is set with the raw integers 0 and 8, and a comment is needed to say which is VISIBLE and which is GONE. The calls should read as the named View visibility states, so the intent is plain without those explanatory comments.

In the appointment list callback, once the response arrives, the code toggles fragment.emptyLayout and fragment.listView with setVisibility(8) and setVisibility(0). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. A non-empty data list hides the empty view and shows the list, and a null or empty one does the reverse. The behaviour is correct. The problem is that the literals are opaque, and the comment is the only thing keeping them readable. I switch to View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays identical. I trim the comment to its meaning, and I leave the later runOnUiThread adapter refill alone.

The same literal pattern shows up in several sibling dispatchers, such as the hospital search, registration history and login screens, so I change them in the same pass. Some files need an android.view.View import. This file probably needs one too, which I still have to check. No new test is really needed. An existing check that a null or empty list leaves emptyLayout visible and listView gone should still pass unchanged.